MenuTest leaves state behind between tests. After each test only the "Player" record store is deleted, so a test that ends with the game quit, or with leftover in-memory state, can affect the next test. Every test should start from a fresh game.

Right now the @After hook in MenuTest only calls RecordStore.deleteRecordStore("Player") and swallows any exception. Two tests call relaunch() themselves at the end: the one that presses -7 in GameState 25 and asserts isrun is false, and the one that ends with level 2. If one of their assertions fails, the relaunch is skipped, and the next test runs against a quit game. The record store probably lives in memory in the test host, so deleting it does not reset everything the game holds.

I'll make the @After hook call relaunch() and drop the per-test calls, so every test gets a new host however it ends. Then the RecordStore import goes unused and can be removed. This probably assumes relaunch() gives a fresh record store, which still needs a look in GameTest. A short comment on the hook will say why. To check it, a quit test followed by a menu test should pass in either order.